The multi-row fuel-filling screen crashes or misbehaves in several ways. Typing a partial or odd value such as "." into the amount or unit-price fields throws a parse error, and a zero or empty unit price divides by zero while the quantity is computed. Long-pressing a photo and deleting it removes the photo from the wrong row's list, and it can act on the wrong image. A camera shot is ignored when the camera returns a data intent. The full request XML is written to the debug log on submit. The screen should tolerate bad input, delete the right photo, always pick up captured pictures, and log only a short summary.

Today the per-row calculation reads the amount (jyjeStr) and the unit price (djStr) and calls Float.parseFloat on any non-empty string. So a lone "." or "-" in the middle of typing throws a NumberFormatException and takes the activity down. Even when parsing works, an empty or zero unit price leaves djF at 0, and jyjeF / djF gives Infinity or NaN, which then gets formatted into the quantity field. I want to wrap both parses in a try and return quietly on failure, and also return when djF is 0, so the field keeps its last good value until the input makes sense. The running-total loop has the same parse risk. In that loop I think one bad row should count as 0 and not abort the sum, because the other rows are still valid.

The photo deletion has two problems. The long-click listener captures selectIM from the enclosing scope. Because these listeners are set per row, the image actually pressed is safer taken from the View argument v, cast to ImageView. Then delPhoto calls selectConfig.delPhotos(uri). selectConfig is probably just whichever row last opened the picker, not the row that owns the image. I'll walk oil_tl's children as AddOilRow, match the row whose R.id.img1 is the given ImageView, and delete from that row's getPhotoConfig(). This assumes every child of oil_tl is an AddOilRow, and that img1 is the photo view in each row. Both are worth a quick check, because a stray header child would throw a ClassCastException.

In onActivityResult the camera branch only runs when data == null. Some camera apps return a non-null intent even when EXTRA_OUTPUT is set, and in that case the picture is silently dropped. The picture always lives at the URI handed to the camera, so I'll drop the null check and key only on requestCode == PhotoConfig.PHOTO_REQUEST_ACTION. I need to confirm that no later branch expected to handle PHOTO_REQUEST_ACTION with data, because this branch now wins every time.

Logging req.getStringXml() dumps the whole payload on every submit. I'll replace it with the count of detailReqs. That keeps a useful trace and stops writing the driver's entries into logcat.

Tests should cover these cases: "." or "" in either field causes no crash and leaves the quantity unchanged; a zero price leaves the quantity unchanged; the total ignores unparsable rows; with two rows, deleting a photo from row two leaves row one's photo list intact; a camera result with a non-null intent still shows the image; and the submit log no longer contains the XML.